In the red-packet withdrawal screen, the withdraw response and the WeChat cash-info response are both checked against a bare literal 0 for success. Readers can't tell at a glance that 0 means "OK". We want these success checks to read in terms of the project's named error codes, with no change in behaviour.

Two callbacks in GetPkgActivity compare resp.getReturnCode() against a literal 0. The first is the withdraw callback, which reports success, clears etAmountMoney and opens WechatPackageActivity. The second is the cash-info callback, which then checks getIsBindWechat(). The same 0 also shows up as "not bound" in resp.getIsBindWechat() == 0, so the same literal carries different meanings in the same block. That makes the return-code checks easy to misread. I want them to compare against ErrCode.OK from com.cyvolio.crystalandroid.constant, which needs a new import.

ErrCode.OK probably equals 0, but I still need to open ErrCode and confirm it. If it doesn't, both success branches silently flip. It should also be a compile-time int constant so the comparison stays a plain int equality. I'm leaving getIsBindWechat() == 0 alone, because that is a different flag and not a return code. This fits the neighbouring cleanups, such as View.GONE and Toast.LENGTH_SHORT replacing magic numbers. A test should check that a response with return code 0 still runs the success path in both callbacks, and that a non-zero code still goes to the failure path.